The drama unlock handling is hard to follow because its names do not match what they do. The app view model flag that this listener sets when an unlock flow starts, and clears when the custom ad step begins, has a name about click repainting. The reward ad loader's scene argument carries an unclear prefix. The local unlock-result callback also has an awkward name. I want these names to say plainly what they mean, and any needless conversions dropped, with no change in behaviour. The flag is read elsewhere in the app, so a misleading name invites misuse.

Today `unlockFlowStart` sets `clickRepaintLiveData` on the app view model to true; the comment there says the unlock chain is running. `showCustomAd` sets it back to false before doing anything else. So the flag really means "an unlock is in progress", and I am renaming it `unlockRunning`. The KDoc on `unlockFlowEnd` says nothing is done there and that the flag keeps its last value, so the KDoc has to use the new name as well. The view model is defined elsewhere, as are any observers of this flag, so I rename the field at its declaration and at every reader. I will not leave an alias under the old name, because that would keep the confusion alive.

Inside `showCustomAd`, the lambda `dramUnLockCallBack` becomes `onUnlockResult`. Its logic stays as it is. On true it calls `customAdCallback.onShow("1")` first and then `onRewardVerify(DJXRewardAdResult(true))`, and that order matters to the SDK. On false it reports `DJXRewardAdResult(false)` and shows the "短剧解锁失败" toast. The temporary `djxRewardAdResult` only wraps the success result, so I can inline it. `AdLoader.showRewardAd` is called with named arguments, so renaming its parameter from `mScene` to `scene` means every named call site in the project must be updated along with the declaration. When ads are disabled, the failure branch still runs directly.

The `.toInt()` on `activity.episodeIndex.value` is only redundant if that value is already an `Int`. I still need to check the type on `DramaDetailActivity`. If it is some other numeric type, that declaration has to change to `Int`, and every place that writes to it has to be checked, before I drop the conversion. Otherwise the `DJXDramaUnlockInfo` construction will not compile.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. They should check that `unlockRunning` is true after `unlockFlowStart` and false once `showCustomAd` runs. They should check that an ad success calls `onShow` before `onRewardVerify(true)`. An ad failure, or ads being disabled, should give `onRewardVerify(false)`. The unlock info should still carry the current episode index, `METHOD_AD`, and `autoUnlockNext` set to false.